The Temperature screen finds its three result views by hard-coded numeric resource ids. If resource ids shift when the project is rebuilt, those lookups can return null and the screen breaks. The screen should find the celsius, fahrenheit and kelvin views by name, so this stays reliable across rebuilds.

In onCreate, Temperature assigns firstValue, secondValue and thirdValue by passing literal integers to findViewById. The comment there already admits the problem: if the temprature layout has no view with that number, findViewById returns null. The click handler later calls setText on all three and would then crash. Generated ids aren't stable across builds or resource changes, so these literals are fragile. Every other lookup in the same method already uses R.id, so the fix is to use R.id.celsius, R.id.fahrenheit and R.id.kelvin and drop the comment.

The same pattern needs fixing elsewhere. Time looks up its seconds view by a literal, and both BtnTmp and BtnTime compare view.getId() against literal ids for convert and clear. Those should become R.id.convert and R.id.clear. I still need to check that the temprature layout declares celsius, fahrenheit and kelvin in the order the fields expect. A test should open Temperature and confirm the three views are non-null, then press convert and then clear and check the results.